Tests that start the stub server once per class (in a @BeforeClass) and then build the app per test do not reliably have the app pointed at that server. The host setting is read when the app's API base loads, and that needs the application each test creates. Tests should talk to the stub server consistently across every test in the class.

Right now startServer starts the ApiStubServer on a free port and immediately calls ApiBase.saveHost with the local address. When a test class calls it from @BeforeClass, that save happens before Robolectric creates the per-test application. Saving the host probably needs the application, so the setting either goes nowhere or is lost once each test gets a fresh application. A class like ConfirmDialogTest, which starts the server once and calls setUp in @Before, would then hit the real host.

I'll keep the started server in a static field and move the saveHost call into setUp. setUp runs per test with the application available, and it writes the host only when a server is running. stopServer clears the field and restores the R.string.host value as before. That way startServer's signature and return value stay the same, so callers don't change. One thing still needs a look: whether any caller starts the server without calling setUp afterwards, since the host would then never be written. A test should show that two tests in one class both reach the stub: for example, the dialog tests that open MainTabActivity after setUp(true).